The comments in the playlist reconciliation code of Audio233828 call the per-item cached flag a "stale flag". No such flag exists. The field being cleared is cacheItem.cached. Readers could go looking for a stale marker that isn't there, so the comments should use the flag's real name.

The reconciliation loop checks whether audioCacheService contains the item's url. If it does, the loop fetches the CacheItem and, when cacheItem.cached is set, calls putBoolean(url, false). The only exception is when deleteUnused is true and hasCachedFile(url) reports that the file is still on disk. The comment above that check calls this a "stale flag", and so does the comment in the branch that runs without a bound audio service. Both wordings suggest a separate staleness marker, but the code only touches the cached flag. The logic is fine. Only the names in the comments are wrong.

I'm only rewording the two comments to say "cached flag" and leaving the condition alone. The rest of each comment stays accurate: the flag stays set only when deleteUnused holds and the file exists, and playback states are left as stored when there is no service. Audio233818 has the same fix from "pinned" to "cached" in its doc comment, so the wording will match across activities. Behaviour doesn't change, so no test is needed.